The view-binding classes look up their child views through in-house helpers. RefreshListBinding and InfoDialog use ViewFinder (findChildViewById in one, findView in the other). Other bindings use an unclearly named C7_2.a and a ViewBinding interface from a v3 package. These helpers duplicate what the AndroidX view-binding library already provides, and the naming is inconsistent, so the code is harder to read and maintain. The bindings should rely on the standard AndroidX lookup and interface, with their lookup behaviour and failure reporting unchanged.

In RefreshListBinding.bind, each child (empty_view, empty_text, list, refresh, progress) is looked up in order by calling ViewFinder.findChildViewById on the root view. Before each lookup, i is set to that child's id, so a null result points to the first missing view. That nested null-check structure and the i bookkeeping are fine. The problem is only where the lookup function comes from. ViewFinder in app.util duplicates AndroidX's ViewBindings.findChildViewById, and across the project the same job goes through differently named helpers.

I'll swap the app.util.ViewFinder import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the five lookups. The cast types, the order, the i updates and the null checks stay as they are. This file already imports androidx.viewbinding.ViewBinding, so no interface swap is needed here.

I'm not rewriting the bindings to plain findViewById. The library helper is the one generated bindings use, and it keeps call sites uniform. It probably matches ViewFinder's semantics of searching the view's direct children, and I should confirm that before relying on it. If ViewFinder searched more deeply, some lookups could start returning null.

The same switch is needed in MainPageBinding, ToolbarCoordinatorBinding, CardButtonBinding and InfoDialog. In those files except InfoDialog the v3.ViewBinding import also moves to the AndroidX interface. Once nothing references ViewFinder or C7_2, they can probably go, but I still need to search for other callers.

A test should inflate the refresh-list layout and check that bind returns the same child views as before. It should also check that when one child is missing, the failure names that child's id, which is the first id not found.